Profile pictures in the comments list do not load reliably, or the list misbehaves, when the comments screen is not hosted inside a parent activity. The image loader in the comments adapter should be bound to the comments screen itself, so avatars show wherever that screen is opened.

In getView, CommentsAdapter builds a new AQuery from this.screen.getParent(). When the screen is a top-level activity rather than a child of a tab or activity group, getParent() probably returns null. AQuery then has no usable context, and the avatar request for each comment with a non-null getPhotoUrl() either fails or crashes. Even when a parent exists, tying image loading to it instead of to the screen that owns the views is the wrong lifecycle. Passing this.screen directly is the simplest fix and works in both hosting cases, so I am not adding a null check with a fallback.

Comments whose photo URL is null still skip the image call, and I leave that as it is. Other adapters or screens may build AQuery from getParent() the same way and probably need a look. A test should open the comments screen on its own, as a top-level activity, and check that it renders with avatars loaded and does not crash.